The JSON adapters in app.json, ProviderAdapter among them, are written against opaque short names: u2.a_2, u2.c_2, u2.o_2, y2.e_2, y2.d_2, and methods like H0, t0, s, a and b. Nobody can tell from reading them that they implement Apollo's adapter contract, which makes them hard to review, debug or keep in sync with the generated query classes. I want the adapters expressed in terms of Apollo's public adapter and JSON reader/writer API, with the same field names, field order and serialization behavior, so the code reads as what it is.

ProviderAdapter serializes ImagingResultDetailsQuery.OrderingProvider. Today it implements u2.a_2 and overrides a and b. The write side takes a y2.e_2 writer, emits "id" through u2.c_2.a, and emits "name" through u2.c_2.a(NameAdapter.INSTANCE). The read side loops on t0(FIELD_NAMES) and maps case 0 to s() for the id and case 1 to a wrapped NameAdapter. FIELD_NAMES comes from yd.o_2.b("id", "name"). Every one of these names is unclear on its own. The code behaves correctly, but no reader can verify that without guessing what each call means.

The shapes line up with Apollo's adapter API. a takes writer, scope and value and b takes reader and scope, so they match toJson/fromJson. H0 matches name, t0 matches selectName, and s matches nextString. u2.c_2.a used as a string adapter matches Adapters.StringAdapter. Wrapping another adapter for a nested object matches ObjectAdapter with buffering off. I will use the com.apollographql.apollo3.api types directly and build the list with CollectionsKt.listOf.

I considered keeping the short names and only adding comments. That leaves the mismatch in place and gives no compile-time link to the real library types. Switching imports makes the compiler check every call.

The sibling adapters must move at the same time: ResultAdapter, LocationAdapter, AppointmentAdapter and the rest. Each must swap u2.c_2.b for BooleanAdapter and u2.c_2.d for NullableStringAdapter wherever they appear, and update its enum-adapter imports to the typeadapter and type packages. Nested adapters such as NameAdapter probably need the same rename, because ObjectAdapter expects an Adapter. I also need to check that every remaining caller of a or b now calls toJson or fromJson.

Field order and case numbering must not change. "id" stays case 0 and "name" stays case 1, and the Javadoc on FIELD_NAMES still describes that correctly, although it refers to the method as b. The unknown-field default branch and the loop exit below the shown lines also need a look, so that they use the matching skip and exit calls.

A test should round-trip an OrderingProvider with an id and a nested Name, and check that the output JSON has "id" then "name". It should also read JSON where "name" is missing, confirming name comes back null, and read JSON with an extra unknown key to confirm it is skipped.